The static field that tracks attachment bytes is called max_attch_size. That reads like a configured maximum, but it is really the running total of bytes attached so far. Rename it so its meaning is clear at every use. Attachment limits and behaviour must stay exactly as they are.

RegisterGrievanceFragment.max_attch_size is a public static int. The fragment resets it to zero in onCreate and when the form clears. It adds each accepted file's size and compares the sum against MAX_SIZE_MB. ReopenGrievanceActivity zeroes it in onCreate, adds each file's size, and backs the size out again if the total passes 5 MiB. The adapter subtracts a file's length when that file is removed. The name suggests a limit, which makes checks like "max_attch_size + size > MAX_SIZE_MB" confusing to read. I'll rename it to attachedBytes, which matches the existing doc comment ("Bytes of the files attached so far").

This is a pure rename, so I'm leaving the arithmetic and thresholds alone, including the 10 minus MB remainder in the adapter and the int type. The field is public static, so every reference across the three classes has to be updated together. I should still grep the whole project for any other users. Because there is no behaviour change, existing tests of the limit and removal paths should pass unchanged. A useful test would check that adding then removing a file returns the total to zero.